When a recording's start or end time string cannot be parsed, the eLife recording view crashes with a null pointer instead of coping. Unparsable times should let playback fall back to plain authorization, and the later recording routine should simply stop rather than proceed with missing dates.

In the playback branch, startDate and endDate come from parsing strings, and a parse failure leaves them null. The check for a recording in progress calls startDate.getTime() and endDate.getTime() directly, and the comment even admits that null dates throw. The wanted behaviour is that, with either date missing, the in-progress path (NPvrPlayRecordHandler with playRecord) is skipped and only the plain authorization runs. So I add null guards in front of the time comparison and update the comment to match. That is simpler than restructuring the parse blocks, and it keeps the existing else path as the fallback.

In the second routine, the ParseException catch only prints the stack trace and then falls through to code that probably uses endDate and the pvr fields. There is no fallback there, so returning from the catch is the clean option. Tests should cover a bad start time, a bad end time, and valid times around the 15-second window after the end.